Every network call in the app, including the signup request on the register screen and the login it then fires, spins up its own Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them. Repeated registrations, profile edits or list refreshes keep piling these up. All requests should go through one long-lived queue shared by the whole app.

Right now RegisterActivity calls Volley.newRequestQueue(context) twice: once for the signup StringRequest, and again inside its success listener for the follow-up login. QrSignFragment, ActivityMenuFragment, the dialogs, BaseRequest and ImagePagerFragment all do the same. Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and none of them is ever stopped. So every tap leaks threads. It also means ImageLoader in ImagePagerFragment sits on a separate queue per fragment instance.

I'll have every call site take the app's shared queue from App.getInstance().getRequestQueue(). That getter is probably created lazily from the application context, so no Activity gets pinned. In RegisterActivity the local context stays, because other code still uses it. Only the Volley import goes.

The login nested inside the signup callback adding to the same queue it was called from should be fine with Volley. The remaining call sites still need a look for anything that calls stop() or cancelAll on what used to be a private queue. A test should check that signup then login both complete, and that repeated registrations don't grow the thread count.